The live-tracking list stays empty when the server's ViewLiveListing reply leaves out the Message field, even though the reply carries rows. A missing message should count as success, the same as an empty one, so people still appear and no crash or stray toast occurs.

Today the list binding only runs when LiveResponse.Message.isEmpty() is true and List has at least one row. When the reply leaves Message out, the field is probably deserialized as null. Calling isEmpty() on it then throws instead of binding the rows. The toast path has the same weakness: it calls result.isEmpty() directly, and result can likely be null when the Message came back absent. A missing message means "nothing to report", just like an empty string. So the simplest fix is to treat null as empty at both checks.

I could default Message to "" in the response class instead. But that depends on how the JSON mapper fills fields, which still needs a look, and the local null checks are explicit and contained. The test should take the stock ViewLiveListing reply, remove Message, open the live screen, and assert that the lstViewLive adapter holds all four rows.